The avatar upload chain in the profile edit flow is typed against unclear single-letter types instead of the RxJava API. The mapper that takes the OSS path response and requests STS credentials is hard to read, and its relation to the standard Function and Observable contracts is not obvious. It should read as plain RxJava 2 code and keep its behaviour exactly as it is.

OssPathToStsMapper is the first upload step for UserIconModifyActivity. It writes ossPathRes.data.filePath into the shared FileUploadBean. It then builds a GetStsTokenReq with type 1, calls getStsToken, and maps the result through StsTokenToFileMapper, so the chain ends with a bean that carries both path and credentials. Today it implements e.a.e.h_2 and returns e.a.r, and it calls .b(...) on the token observable. Judging by the call site, those are a function type, an observable source and the map operator, but the names say none of that. I will type it as io.reactivex.functions.Function<GetOssPathRes, ObservableSource<FileUploadBean>> and use .map. Since getStsToken probably returns an Observable, map is the right operator there.

The logic stays the same. The path is set before the token request, the type value stays 1, and a null data field still throws inside apply, which fails the chain. StsTokenToFileMapper has to implement Function as well, or the .map call won't compile. The sibling mappers and emitters need the same treatment so the pieces still fit together. A test should check that the emitted bean has ossPath set from the path response and the token fields filled in.